The service and action code is cluttered with casts that do nothing. Values get cast to the type they already have, or to the type a generic method already returns. Examples are the array conversions in the operation-log aspect, the exported log list, entity saves and updates, and dom4j element lookups. These casts add noise and compiler warnings. They can also hide real type problems. I want them gone across the codebase, with no change in behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In SysLogImp, each array branch already assigns the argument to a typed local, such as String[] args_String or Long[] args_Long, through a cast from args[s_match]. Then it casts that same local to its own type again before passing it to Arrays.deepToString. The second cast is a no-op. Dropping it leaves the first cast in place, so any ClassCastException from a mismatched argument still happens where it happens today. In exportExcel, the result of findListByField is cast to List before being assigned to a raw List. If that method already returns a List, the cast is redundant. That is probably so, given the change is meant to be warning-only, but I should confirm it against the ORM persistence interface.

The same pattern shows up elsewhere. In ServiceImpl, baseDomain is already a BaseDomain when it is cast again for save and update. The get method casts to T, though getHibernateTemp().get(clazz, id) presumably returns T already. In GeneratorServiceImpl, element(...) results are cast to Element, and templates.get(...) is cast to Template on a typed Map. In UserInfoAction, getCode().get(...) results are cast to Map<String, String>. I only touch casts where the static type already matches. Narrowing casts that change the type stay, including those from Object and the first array casts.

Nothing behavioural should change, so a test mainly needs the project to compile. The logging and export paths should then behave as before. For example, an aspect call with String[] or Long[] arguments should still log the same deepToString output, and exportExcel should still produce the same rows.